Several Robolectric test classes each carry their own private copy of the same helper. It measures a RecyclerView at a fixed width, lays it out so its rows get bound, and returns the item view at a given adapter position. The copies are named row or card, and one in the map screens helper only handles position 0. This duplication invites drift: a fix to how lists are laid out in tests has to be made in every copy. The tests should share one helper for getting a bound list item, and their behaviour should stay as it is now.

Right now DeviceRoomNameShareTest has a private row(RecyclerView, int). It measures the list at exactly 1080 wide and an unspecified height, lays it out over that measured height, and returns findViewHolderForAdapterPosition(position).itemView. ScenesTest has the same body under the same name. HomeTest calls it card. MapScreens has a card(RecyclerView) that always uses position 0. These are four copies of one piece of logic. The tests already take cloud and waitFor statically from TestSupport, so TestSupport is the natural home for a shared item(RecyclerView, int).

I'm moving the helper, not redesigning it. The shared item has to keep the same measure and layout behaviour so that findViewHolderForAdapterPosition still returns a bound holder for every position these tests use. In this file that covers the device card long-pressed at position 0, and both rows of the room list: checking the selected-image visibility, then clicking position 1. I could have made the helper lay the list out once and cache the result, but these tests call it repeatedly after state changes. For example, the HomeTest waitFor condition reads the robot_state text on every poll. Re-laying out on each call keeps rebinding behaviour the same as before.

In this file the change is mechanical: add the static import of TestSupport.item, delete row, and replace each call. The text helper stays. MapScreens changes its zero-position calls to item(devices, 0), and homeCard probably needs the same treatment. HomeTest and ScenesTest swap card and row for item. No new test is needed. The existing assertions (room name, selected marker, the click that finishes the select screen and moves the lamp to Kitchen) already pin down that the shared helper returns the correctly bound views.